The helper that returns the on-disk file for a cached image refers to Fresco types and calls through short names whose meaning is unclear, such as a key factory reached via `b.j.a().c(...)` and caches via `h()` and `m()`. It is hard to read and hard to check against Fresco's documented API. It should use Fresco's named public API while behaving exactly as before: the main disk cache first, then the small-image cache, and null if the image is in neither or the uri is null.

Today `getCachedImageFile` builds a key with `com.facebook.imagepipeline.b.j.a().c(ImageRequest.a(uri), callerContext)` and holds it as `b`. It asks the cache from `c.j.a().h()` whether it contains the key via `e`, and falls back to the one from `m()`. On a hit it casts the result of `a(cacheKey)` to `c` and calls `d()` to get the `File`. I map each call to its named equivalent: `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImageRequest.fromUri`, `ImagePipelineFactory.getInstance()` with `getMainFileCache` and `getSmallImageFileCache`, `hasKey`, `getResource`, and `FileBinaryResource.getFile`. The imports become `CacheKey` and `FileBinaryResource`. The structure stays the same, including the null-uri guard and the main-first order, so this is a rename of calls and not a behaviour change.

The same lookup is copied into `LevelIcon.getCachedFile` and `CustomUserOperationDialog`, so those need the same treatment, along with the other short-named Fresco and EventBus calls near them. I am not merging the copies into one helper here, which keeps the change mechanical. Some edge cases stay as they are. The cast still assumes a file-backed resource, and a `getResource` that returns null after `hasKey` succeeded would still fail on `getFile`. A test should check that a uri cached in the main store returns that file, that one only in the small store returns its file, and that a missing or null uri returns null.